Children inside RatioRelativyLayout are not arranged the way a RelativeLayout would arrange them. Their alignment and positioning rules seem to be ignored, and padding is not handled properly. The layout should keep its aspect-ratio sizing while placing children by their RelativeLayout rules inside the padded area.

Right now onMeasure works out a content width and content height from the ratio. It then builds EXACTLY specs from those content-only values and calls measureChildren. That only sizes each child against the parent specs. It skips RelativeLayout's own measuring pass, which resolves the relative rules. RelativeLayout probably records child positions during that pass and applies them in onLayout, so children end up unplaced or wrongly placed. Passing content-sized specs is also inconsistent: RelativeLayout subtracts padding itself, so the padding would be taken off twice.

I'll build the specs from the full size instead. The width spec gets the left and right padding added, and the height spec uses the already padded height. Then I'll delegate to super.onMeasure so RelativeLayout measures and positions the children inside that exact box. The code after this point adds padding to width, probably to set the final measured dimension. That should still match what super sets, but it needs a check. A test should confirm children honour alignment rules and padding offsets at the ratio size.